The activities carry a lot of lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results, locals that are declared and never read, and Intent variables set to null and then reassigned on the next line. Examples are the toolbar title TextView lookup and a file-name array that is filled nowhere. The My Creations grid screen, which extends ProgressDialogFragment, has all of these. It also has an import left unused once they are gone. The screens should compile clean of these warnings and behave exactly as they do today.

In the grid screen's onCreate, findViewById results are cast explicitly: to ImageView for ivnophoto, GridView for gvalbum, Toolbar for toolbar, and AdView for ad_view. The assignment target already fixes the type, so with the generic findViewById these casts are redundant and the IDE flags them. Two locals do nothing. One is a fileNames String array sized to albumFiles.length that is never filled or read. The other is a TextView looked up from the toolbar's toolbar_title and never used. In onOptionsItemSelected, both the moreapp and rate_us branches declare Intent i as null and then assign it on the next line.

The fix is mechanical. I drop the casts, delete the two dead locals, and fold each Intent declaration into its initializer. Once the toolbar_title lookup goes, nothing in this file uses TextView, so its import goes too. I could instead put the title TextView to use and set its text. That would change visible behaviour, though. The code already sets the title on mToolbar and then clears it with getSupportActionBar().setTitle(null), so I leave the title handling exactly as it is. Deleting the unused lookup is enough.

The main thing to watch is side effects. findViewById on the toolbar has none beyond the lookup, and allocating an array has none either, so removing them changes nothing. The imagePaths loop still runs over albumFiles, and the null guard that turns albumFiles into an empty array stays. I also check that removing a cast never changes which overload resolves. Here each result is assigned straight to a typed variable or field, so inference covers it. The try/catch around startActivity for ActivityNotFoundException stays exactly as it is, since it is what shows a toast rather than crashing when no market app or browser exists.

The same cleanup applies to Save_Activity, Text_Activity and Main_Activity, and probably to other screens I still need to look at. In Text_Activity the toolbar title TextView is actually used, so only its cast goes. In Main_Activity, calls whose results are discarded, such as the display height and the ANDROID_ID read, can be removed along with their imports. There is no new logic to test. A build with lint should show the redundant-cast and unused-variable warnings gone. A quick manual pass should confirm that the grid still lists images, that the no-photo view and banner still appear, and that the more-apps and rate-us menu items still open their links or show the toast.